The side levels cannot always be played straight through. In some, a wall of solid tiles runs from the floor to the top between the player's start and the level's end, so the player has to walk left into a teleport to get past it. In others, the exit zone is not the last thing along the level. Each side level should run one way, from the player's start to an exit at its far end, past all of its actors. The last level should have no exit and end with its bosses instead.

I want a check that reads the resource packs directly instead of playing every level, so that it is quick and covers all six side packs: /7, /8, /11, /12, /15 and /16. In the container, the first u16 is the entry count and two more u16 values follow. Each entry's offset is a u32 starting at byte 6, and each entry opens with a flag byte that I skip. Entry 12 is the tile grid, entry 0 the actor records, and the first byte of entry 2 the column count. Each record is a count byte followed by that many u16 values. I read ten of them, which probably holds for every record. v[0] is the kind, v[2] the x, and v[9] the script. The player is kind 0, and its start column is v[2]/18. The exit is kind 2 running script 100.

The test has two parts. First, the exit's x must be greater than the largest x of any actor that is not a zone. Pack /15, level index 6, has no exit, so I give it 9999 and it passes on that rule alone. Second, every column from the start column up to cols-2 must have at least one non-20 tile in rows 0 to 11, with row 12 as the floor. I skip the last column because a level may close at its right edge.

The pack data needs editing to meet this, and tests that relied on the old layouts have to move with it. StoryTest hardcodes x 425, so it should find the floor switch (id 50) and stand 15 px short of it. On level 6 it should defeat boss 100 to reach the finale instead of walking into an exit. ObjectsTest's teleport case should walk RIGHT from x 440 rather than LEFT. Its lose-trigger walk now has to start past the exit zone at x 1200.